The hand-maintained injector components, LqDemoComponent among them, do their null checks through calls like b.a.b_2.a, b and c. These names say nothing, so it is hard to tell which check guards a builder setter, which guards a value taken from the app component, and which guards a required part at build time. The checks should use clear, standard names with the same behaviour, consistently across every such component.

LqDemoComponent makes three kinds of check through b.a.b_2. In injectFragment it calls c on the ToastUtils it gets from appComponent.toastUtils(). In the Builder setters setAppComponent and setPresenterHolder it calls b on the argument before storing it. In build() it calls a on presenterHolder and appComponent, each with its class. The calls are fully qualified, so the file probably has no import for b_2. Nothing in the name tells a reader which check is which. The pairing of a value with its Class in build() suggests a builder-requirement check, but that meaning lives only in my head. I map c to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement from dagger.internal.Preconditions. I keep the fully qualified style here so I don't add an import to this file.

The other components, such as PrinterConnComponentImpl, CommonPrinterComponentImpl, DaggerIndexComponent, SelectFragmentInjectorImpl and MaterialComponentImpl, need the same mapping. Files that import b.a.b_2 need that import replaced. I still need to confirm that the dagger runtime is on the classpath and that its semantics match. Each call should still throw NullPointerException on null, and the builder check should still name the missing class. I also need to check whether anything else still refers to b_2. A test should pin down two things. Calling build() without setPresenterHolder should fail and mention LqViewProvider. Passing null to a setter should throw.